The setters `_elementOverride` and `_classifierGenericType` in the `Root_meta_pure_mapping_modelToModel_test_alloy_constraints_E_Impl` class cast their parameter to the type it already has. These casts are redundant and produce IDE or compiler lint noise. The same pattern appears in sibling Impl classes. Clean them up so the code reads plainly and the warnings go away.

Today `_elementOverride(ElementOverride elementOverride)` assigns `(ElementOverride) elementOverride` to the field, and `_classifierGenericType(GenericType classifierGenericType)` assigns `(GenericType) classifierGenericType`. Each parameter is already declared with exactly the target type, so the cast does nothing at compile time or at runtime. It only adds clutter and triggers redundant-cast warnings. Assigning the parameter directly keeps behaviour identical, including null handling, since a null passes through either way. Both setters still return `this`.

The same redundant casts exist in many other Impl classes, such as the D variant, OlapRank, and the ExposeToSlang and TypedStructure annotation classes. They also appear in RichIterable overloads that cast `getFirst()`, where the element type already matches the parameter. I'll fix them all together for consistency. For the wildcard-generic cases like `Function<? extends Object>` and `Property<...>`, the field's declared type probably matches the parameter, but I need to confirm that so nothing stops compiling. No new test is needed. Compiling the project and running the existing suites should confirm that behaviour is unchanged.